The list-row composable code and its neighbouring screens are hard to read and review. Their locals, fields, constructor parameters and casts use short, meaningless type names for the composer, modifiers, mutable state, snapshot lists, alignment, measure policies, composition locals and node-setter keys. A reader has to look up each name to learn what a value is. I want these types to carry descriptive names that say what each one is, consistently across every file that uses them. Runtime behaviour must not change at all. The aim is only to make the UI code understandable and safe to maintain.

Right now ListRowContent dispatches on `kind` in `n`, and each branch declares its locals with short type names. The composer is a `gp0`. Modifiers are `ue1`. The row policy is an `s22` and the column policy is an `ev`. The locals map is a `qs1`, the setter keys taken from `k4` are `bx`, and the typography local is a `gc0`. The selection list is a `dc2` and the state holders are `gh1` or `kd2`. The constructor for kind 4 takes `ArrayList, dc2, gh1, gh1`. None of these names say anything. The comments around them already explain a lot, for example that `K` returns the remembered callback and that `S` means the node is being inserted. Still, anyone reading the node-emission blocks has to hold a private glossary in their head.

The fix is a type-level rename only. The composer type becomes Composer, modifiers become Modifier, `gh1` becomes MutableState and `dc2` becomes SnapshotStateList. The alignment, the row and column measure policies and the locals map get matching descriptive names. The setter-key holder becomes SetterKeys, with its entries typed as ComposerKey. I am deliberately leaving method and field names alone: `composer.V`, `composer.f`, `fd1.O`, `ba2.c`, `vy0.v`, `r22.a`, `cv.a` and the like all stay as they are. Renaming members at the same time would multiply the blast radius and make the change much harder to verify. Types can be renamed mechanically, and the compiler tells me if anything is missed. Adding more comments instead would leave the declarations as cryptic as before.

A few spots need care. In the staff branch the code currently does `kd2 selectedStaff = (gh1) argument`. The `gh1` value is assigned to a `kd2` local, so MutableState is probably a subtype of whatever `kd2` becomes, and the local's declared type should stay the wider StateHolder2. TicketFormContent shows the same pattern: its field `source` is StateHolder2 while its constructor parameter is MutableState. I have to keep that relationship and not collapse both into one name. The `dy.a` sentinel keeps its identity and only its declared type changes. The reference comparison against it in the remember logic must stay untouched. The base modifier `re1.a` gets a new type name but the same value.

The kind-4 constructor signature changes textually, so every caller passing the selection list and the two state holders has to be rechecked. The same goes for every other file that names these types. TicketScreenLambda, TicketFormContent and HelpdeskReportScreenLambda all declare composers, state holders, empty markers and setter keys in the same style. Other screens probably do as well. I also need to confirm that nothing looks these classes up by string name, such as keep rules or reflective access, before renaming them.

I do not expect any edge cases in behaviour, because casts keep targeting the same classes under new names. One example is `((MutableState) context).getValue()` choosing checkboxes versus radio buttons. The group keys stay the same: -546703608, -943047541, 248023059 and the 1028340384 lambda key. So do the flag masks, such as `(flags & 0x93) != 146`. Recomposition and slot-table layout should therefore be identical.

For verification, the build has to compile cleanly with no leftover references to the old names. A UI test should render each kind of row: the account row with its checkbox and click handler, the form-field options with the disabled ones from `field.o`, and the staff list in both multi-select and single-select modes. It should assert that the same nodes, checked states and click callbacks come out as before. A test that builds ListRowContent through the kind-4 constructor would pin down the new parameter types.